When an activity's end link is an absolute address starting with https://, it is treated as a relative path. It gets appended to the applet's code base and opens the wrong page. Secure absolute links should open unchanged, exactly as http:// links already do.

In ArdoraPanel, the URL-launching code first handles the "jsA"/"jsR" prefixes, which call avanza() or recarga() through JavaScript. Any other string is checked with web.startsWith("http://"). If it lacks that prefix, the code builds new URL(this.getCodeBase()+web). So an https:// address is glued onto the code base and ends up as a broken link. The fix is to also accept "https://" as absolute in that condition. I could generalise to any scheme or use the URL(base, spec) constructor, but widening the existing prefix check keeps the relative-path behaviour for everything else untouched.

In TraballosTest I'll add a call to lanzaURL with an https://localhost address and target 0. The test should check that this call produces the address unchanged with _blank, alongside the existing _self and _parent cases. The expected size of visor.abertas rises to 3. The jsAvanza/jsRecarga log assertion still has to hold.